The suspend block that fills the location search screen from its arguments, in branch 6, does not build. It refers to an argument type, a view model and members that the project does not have. These include `distanceOptions`, `getCity`, `getRegion` and `uiState` on the view model, `distanceKey` and `cityId` on the arguments, and an area type built with `cityId`. The block should compile against the real types and still do its job. It should restore the chosen distance and city or region into the search UI state, so the screen opens with the previous selection instead of failing.

Right now, branch 6 casts its captured values to `LocationSearchArgs` and `LocationSearchViewModel`, imported from `locationfilter` and `locationsearch`. It reads `distanceOptions.all()` and `find(distanceKey)`, and it calls `getCity` and `getRegion` use cases on the view model. It builds an `AreaSelection` and writes it into `uiState` with a method called `g`. None of these match what the project has. The view model that owns this data is `ConversationViewModel`. Its constructor takes a `DistanceFilter` as `channelRepository`, an `AreaUpdateByIdUseCase` as `channelStateCache` and an `AreaUpdateByNameUseCase` as `eventRepository`. The arguments are really an `app.area.AreaSelection`, which carries `distance` and `cityGsid`.

I want the body of the block to stay the same and only change what it points at. So I import `AreaSelection` under the alias `LocationSearchArgs`, and `ConversationViewModel` under the alias `LocationSearchViewModel`. The label-based state machine then keeps its shape, with the same casts, the same label 0/1/2 resume points and the same captured fields, and only member names and types move. Renaming every use would touch many more lines and make the suspension logic harder to check. Because the block reads `channelRepository`, `eventRepository` and `channelStateCache` from outside the class, those three constructor parameters in `ConversationViewModel` have to change from `private` to `internal`.

The mapping is as follows. The distance list comes from `channelRepository.buildOptions()`. The stored distance is looked up with `findByValue(args.distance)` and is now typed `LabeledValue`, which also applies to the resumed casts at labels 1 and 2. The city lookup goes through `channelStateCache.execute(GetCityRequest(...))` and the region lookup goes through `eventRepository.execute(GetRegionRequest(...))`. I still need to confirm that `buildOptions` and `findByValue` really are the member names on `DistanceFilter`. I also need to confirm that the id-based use case takes the city request and the name-based one takes the region request, because the pairing follows the constructor types and not the names.

The selection becomes a `SearchLocation`. That constructor wants all four fields, so the partial cases must fill them in explicitly. A city-only result gets `regionId = null` and `regionName = ""`. A region-only result gets `cityGsid = null` and `cityName = ""`. Empty strings rather than nulls is probably what the UI expects for a missing name, but I should check how the screen shows a blank region or city. If neither lookup finds anything, the selection stays null, as before. When `cityGsid` is null, the city lookup is skipped entirely and city stays null, so this path has to keep working.

The state write now goes to `uiStateFlow` and uses `compareAndSet` in the same retry loop, so another writer's changes between the read and the swap are not lost. The copy sets `selectedLocation`, `selectedDistance` and `distanceOptions`. `distanceOptions` needs an unchecked cast from `List<*>` to `List<LabeledValue>`. That is only sound if `buildOptions` returns labeled values, which is one more thing I need to confirm.

Tests should cover these cases. Arguments with only a distance give the matching `selectedDistance` and no location. A city-only or region-only argument gives a `SearchLocation` with the other side null and its name blank. Both found give the full selection. Null arguments leave distance and location null but still fill the option list. A test should also check that a concurrent update to another field of the UI state is not lost when the loop retries.